The survey wizard screen that mixes native question pages with a WebView no longer compiles. Shared UI components it depends on have had parameters renamed: the filled button and the form field model now use different names. The screen needs to be brought back in line with those APIs so the app builds and the wizard keeps its Previous/Next/Done navigation and labelled text fields.

SurveyWizardWithWebView still calls BHFilledButton with `text` and `padding` arguments, and it builds its text inputs from `field.label`. Those names belong to an older shape of the shared API. The button now probably expects `label` and `contentPadding`, and the field model exposes `title`, so every one of these call sites is a compile error. That holds for the Previous button, the Next/Done button, and the text-answer input that updates `textAnswers` for `indexState`. I'll rename the arguments at each call site and read `field.title` for the input label. I won't add a compatibility overload to the button, because that would keep two names for the same thing in the shared component.

The behaviour around these calls stays the same. The Previous button still shows only when `indexState > 0`. `isLast` still uses `>=` against `questions.lastIndex`, so a list with a single question goes straight to Done. Both buttons stay gated on `isPageReady`, and the content descriptions do not change. Other callers of BHFilledButton and other readers of the field model probably need the same renames, so I'll search the project for them. A UI test should check that the labels Previous, Next and Done, and the field titles, still render correctly.